The list adapters give the same operations different names: addPersonalItems, addItems, getDataCount, getDataList and clearData. Fragment code is inconsistent and harder to follow. Callers should use one consistent naming for appending, counting, listing and clearing adapter items across fragments.

Today FivePersonalFragment calls adapter.addPersonalItems in showNewItems, adapter.getDataCount in getItemCount and adapter.clearData in clearNewItems. The news fragments use getDataCount, getDataList and clearData, while ReadmeFragment uses addItems. These are the same operations under different names, probably because each adapter grew its own helpers. I am moving every call site to appendItems, getItemCount, getItems and clear, so one vocabulary serves all adapters. I am not adding per-adapter aliases, which would keep the split alive.

The adapters themselves probably have to expose those names too, and that needs a look. One point matters. getItemCount on a RecyclerView adapter usually includes header and footer rows, while getDataCount may have counted data only. If these adapters add header views, the fragment's getItemCount and the tagPositions loop in FiveNewsSpecialFragment could go past the data. The adapter's getItemCount has to return the data count. A test should check that the count equals the appended list size, that appendItems keeps existing items, and that clear empties the list.